On the monitor list screen, picking a different community from the title bar should reload the device list and show only that community's cameras. Today the reload can fail once the list already has items. The empty-state tip text and picture are updated after every load, and that update probably crashes when the empty view is not currently on screen. The screen should stay up and show the new community's devices. Its empty state should still switch between "no monitors" and the network-error message.

The success and error handlers for the device request in MonitorListActivity rewrite the empty-state widgets: text_empty_tips, image_empty and text_empty_tips2. They find these with the activity's own findViewById. As the comment says, those widgets belong to the empty view given to monitorAdapter, not to the activity layout. That view is probably only attached to the RecyclerView while the list is empty. When a community is chosen and the list already holds devices, the lookup probably returns null. Calling setText or setImageResource on that null result then throws, so the second load never reaches the completion handler that gives the adapter the fresh list.

I will resolve the widgets through monitorAdapter?.emptyView and use safe calls all the way along the chain. That way the tips are updated whether or not the empty view is attached. When there is no adapter or no empty view, nothing happens and the load still completes. Catching the exception or checking the activity lookup for null would hide the problem rather than target the right view. The finishRefresh calls stay as they are, because layout_refresh really is part of the activity. A test should open the list and choose the second community through CommunityActivity's result. It should then check that a second device request goes out with the new projectCode. It should also check that the new community's devices replace the old ones on screen.